The community feeds list adapter takes a separate click listener, yet the only caller, the community feeds activity, always passes itself. The row clicks (like, comment, delete options) should keep working, with the adapter built from just the activity and its post list.

Today CommunityFeedsAdapter keeps both the CommunityFeedsActivity and an OnItemClickListener. onBindViewHolder passes the activity twice and the listener to holder.bind, and onCreateViewHolder inflates item_community_feeds from parent.getContext(). CommunityFeedsActivity already implements CommunityFeedsAdapter.OnItemClickListener and passes this as the listener, so the extra field only duplicates the activity. I drop the parameter and the field and pass the activity in its place when binding. Because the activity is already the context, I also inflate from it. The OnItemClickListener interface itself stays, since the activity still implements it and the view holder still takes it.

The activity's adapter construction has to lose its third argument, or it will not compile. A Robolectric test should open the feeds screen, like and then unlike a post and its shown comment, and check that the counts and drawables change at once and that the server agrees.